The gift-achievement lottie animations in the room, and the similar celebration effects elsewhere, misbehave. They clear and reconfigure their animation views from inside IO coroutine blocks instead of on the main thread. The user avatars drawn into the animation layers also come out square rather than round. View updates should happen on the UI thread, and the avatars should render as circles.

In RoomGiftAchievementViewEx, once the lottie load result arrives, the block that calls removeAllAnimatorListeners, clearAnimation and setImageDrawable(null) on animView, then sets up the new animation, is wrapped in withIO. That touches views off the main thread, which Android does not allow, and it can crash or race with layout. The block only changes the view and runs after the await, so switching it to withMain is enough. The loading itself can stay on the background context. Any early return labels inside such blocks would need to become return@withMain, as in the sibling RoomGiftAchievementView.

Separately, prepareBitmaps calls ImageLoader2.loadBitmap for the user head. That gives a square bitmap even though a corner radius of 64 is passed, so I'll use loadRoundBitmap with the same arguments. I'll apply the same two fixes in the other lottie views that share this pattern, and add the withMain import. A test should check that the view calls run on the main looper and that the head bitmap has transparent corners.